The completed weapons list screen can crash when the user leaves it before the verified license weapon list request finishes. The late network reply or failure still tries to update the detached fragment. Late replies should be ignored quietly once the screen is gone.

The fragment starts an asynchronous Retrofit call, repository.getVerifiedLicensesWeaponList, and both callbacks touch fragment state. In onResponse the body goes into valueList, and the rest of that callback probably fills the list UI. onFailure hides progressBar, prints the stack trace and calls snackbarRed using getString(R.string.could_not_connect). If the user navigates away or the fragment is replaced before the reply arrives, these run on a detached fragment. getString then throws, because the fragment is no longer attached to a context, and any view work is wasted or fails. The fix is to return early at the top of both callbacks when isAdded() is false.

I prefer this to cancelling the Call in onDestroyView. Cancelling would mean holding a reference to the call, and onFailure still fires for a cancelled call, so it needs the same guard anyway. A manual test should rotate or leave the screen while the request is in flight, once with a success reply and once with a failure, and check that there is no crash and no snackbar.